The field names in the restaurant deal card binding no longer match the view IDs in the layouts. The currency badge ImageView is still reached as badgeImage even though its layout ID is now offerIcon. That leaves the generated-style binding classes out of step with the XML and breaks compilation. The card's fields and everything that uses them should follow the current view IDs.

In DealCardBindingImpl the currency icon is still referenced as badgeImage. The constructor clears its tag with badgeImage.setTag(null). executeBindings takes the Context from badgeImage to load dirham_icon when isAed and inr_icon otherwise. When dirty flags 0x18 are set, it applies the resulting drawable through ImageViewBindingAdapter.setImageDrawable. The abstract RestaurantsDealItemBinding now declares that ImageView as offerIcon, so every badgeImage reference here fails to resolve.

I rename all four uses to offerIcon and leave the logic alone: the same drawables, the same flag mask, the same order relative to the included bindings. I am not adding an alias, because the rename runs across several binding classes and a second name would only make the drift harder to spot. The base class also renames other fields, such as favText, footerAction and shareImage. Any of those used elsewhere in this impl or in callers still needs checking. That includes the fragments and adapters that reach dealsList, offersRecyclerView, amountText and bottomLayout in the other bindings. A test should confirm that the AED and INR branches still put the right drawable on the offerIcon view.